Composables collect view-model state through several different helpers, such as collectAsUiState, collectState and collectAsState, and the choice seems arbitrary from screen to screen. We want a single helper name used in every screen, including FirstOrderSurveyScreen, so state collection reads the same across the app.

Right now FirstOrderSurveyScreen reads its state with model.state.collectAsUiState(). Other screens use collectState, or a project-level collectAsState that shadows the Compose one. These look like near-duplicates, and having so many makes it unclear which to reach for. I'm adding one utility file with two overloads of collectAsMutableState. The StateFlow overload delegates to collectAsState() and returns State<T>. The Flow overload uses a null initial value, so it returns State<T?>. Every screen switches to it. In this screen only the import and the call change. The `by` delegation and DisposableEffect stay as they are.

Overload resolution needs a check. model.state has to be a StateFlow so that `state` keeps its non-null type. If it's a plain Flow, the type becomes nullable and any uses of state further down would break. Once no callers remain, the old helpers can probably be deleted. The compiler is the main check here. A UI test that renders the screen's initial state would confirm nothing changed in behavior.